Subscription posts requests can get stuck reporting "in progress". If the request's Maybe is built but never subscribed to, or the caller disposes it before it finishes, every later call returns IN_PROGRESS and no new request is sent. The flag should track the request's real lifetime.

The subscription posts request method checks `subscriptionPostsRequestInProgress` and returns an IN_PROGRESS answer if it is set. Otherwise it sets the flag to true right away, before it builds the `serverDataSource.request(...)` chain. That means the flag flips when the Maybe is assembled, not when work starts. If nobody subscribes, or a subscriber disposes early (for example a screen closing), nothing clears the flag, and the feed stays blocked. The flag is probably cleared somewhere on normal completion, and I need to confirm where.

I will move the assignment into `doOnSubscribe` at the end of the chain, so the flag is set only when the request actually runs. I will also add `doOnDispose` to reset it to false when the subscription is cancelled. Completion and error paths still rely on the existing reset, which I should check. The guard itself is still evaluated when the Maybe is built, so two Maybes built before either is subscribed can both pass it.

A test should pin down two cases. First, after building the Maybe without subscribing, a second call still issues a real request. Second, after subscribing and then disposing, the next call is not answered with IN_PROGRESS.